The view-binding classes, such as the kaomoji item binding, look up their child views through an unclear helper, `a_2.i(id, rootView)`, imported from an appcompat package. The helper has an obscure name and an argument order nobody recognises, so the lookups are hard to read and fragile. They should use the standard ViewBinding child-view lookup, and each binding should behave exactly as it does today.

Today `bind` in ItemKaomojiBinding walks the ids `getKaomoji`, `tvCategoryName`, `tvKaomojiThumbnail` and `tvStatus` in order. It casts each result to its expected type and breaks out of the `missingId` block at the first null, so the error names the earliest missing view. Every lookup goes through `a_2.i(id, rootView)`, a helper whose name says nothing and which sits in an appcompat package it has nothing to do with. The plain fix is `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding, the library these classes already build on for `ViewBinding`. It takes the root view first and the id second, so I have to swap the argument order at every call site rather than just rename the call. I keep the casts, the null checks and the lookup order as they are, so the missing-id message stays the same.

The same pattern appears in the other binding classes, including the ones with no cast, where any view type is accepted. I swap the import and the calls in all of them. Once nothing imports `a_2`, I should probably check whether it is still used anywhere. A test should inflate each layout and bind it successfully. It should also confirm that removing a view yields a message naming the first missing id in the existing order.